The realm view config is becoming a plain data holder whose values are read and written as fields rather than through getters and setters. The realm deserializer still fills it through the old setters, so it falls out of step with the other callers. I want it to fill the view config directly for every key it reads. The snake_case JSON keys and the 0 default for missing keys must stay as they are, because the asset code depends on these values.

Right now the deserializer reads each key from the viewConfig object: village, people_faces, developments, global_map, units, quest, tutorial and animation_view. It passes each value through a setter such as setVillage or setPeopleFaces, and a missing key becomes 0. Those setters only pass the value through. The view config is turning into a simple holder: the asset manager already reads config.village, config.globalMap and the rest directly. The register-new-player parser and the OBB download code assign the fields directly too. So I'll do the same here, assigning village, peopleFaces, developments, globalMap, units, tutorial and animationView. Keeping the setters would mean a second way to reach the same data. The null-to-0 handling and the key names stay as they are. Those keys also match the archive prefixes, so they must not change.

Quest is the odd one. This code calls setQuest, but other callers use a quests field or setQuests. I'll leave the quest line on setQuest for now. I still need to check that a setQuest method exists on the view config type and writes the same value the asset manager reads as quests. Otherwise quest configs could silently stay 0.

A test should deserialize a realm whose viewConfig sets each snake_case key and check each field. It should also check that an absent key gives 0, and that quest ends up where the asset manager reads it.